Many function-object classes, including ShortsEntityChooser and its `saver.filter`, are typed against a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. As a result they cannot be passed directly to code that expects a standard Kotlin function, and the codebase keeps a redundant callback abstraction. These classes should be usable wherever a Kotlin one-argument function is expected.

ShortsEntityChooser implements Callback3 and reads `saver.filter` as a Callback3. It walks the incoming entities and picks the first one whose text is non-null and non-empty and that is accepted. For each such entity, the filter decides on its own, through `invoke(candidateText)` cast to Boolean. When no filter is set, the layer-type exclusions via `AudioEditUtil.matchesLayerType` apply instead. Callback3 is used as a one-argument function throughout the project, with `invoke` returning Object. So it duplicates kotlin.jvm.functions.Function1 and keeps these classes apart from Kotlin callers. I'll switch this class and the filter local to Function1 and leave the matching logic as it is. An adapter wrapper would only add indirection.

This can't be done for one file alone. The `filter` field on ShortsAssetSaver has to become Function1 too, or the assignment won't compile. The same goes for every Callback3 implementer (RangeConsumer, CompositeCallback, SegmentRemapper and others) and every cast site in the Consumer2 dispatchers. I still need to check any remaining Callback3 references, and whether the interface itself can go. Function1 is generic and is used here as a raw type, so the Boolean cast on the filter result stays. A test should pin three things. An empty-text entity never matches. A set filter overrides the layer-type exclusions. When nothing qualifies, the stored button entities are reset.